The video list fragment's binding class calls the image view at binding slot 2 `ivChargeIcon`, and its locals and comments call it "the icon". That view is the back control: it gets the first click callback and is shown or hidden by the view model's refreshing state. The charging name misleads anyone reading or debugging the screen and makes the back control hard to find by search. Please give the field, its related locals and the comments names that match what the view is, with no change to how the screen behaves.

Today the binding holds the view at `bindings[2]` in a private final `ImageView` named `ivChargeIcon`. The constructor clears its tag. `executeBindings` attaches `mCallback1` to it on full invalidation (mask 0x10). Whenever mask 0x15 is dirty, it also sets the view's visibility from `viewModel.refreshing`. The value goes through `safeUnbox`, so a null model or a null value becomes false and the view is GONE; true sets the 0x40 flag and makes it VISIBLE. The class comment and the inline comments call this view "the icon". The two locals holding the unboxed boolean and the visibility int carry the `ivChargeIcon` prefix.

The trouble is only the name. Nothing about charging happens here. The view takes the first click callback next to `ivCover`'s `mCallback2`, and the screen uses it as the back control. The name is wrong and spreads into local names and comments, so a reader searching for the back button won't find it, and a reader who sees "charge icon" will look for logic that isn't there.

I could leave the field alone and add a comment saying it is really the back view. I'm not doing that, because the wrong name would stay in the two locals and in every `setOnClickListener` and `setVisibility` call. Instead I rename the field to `ivBack`. I rename the locals to `ivBackViewModelRefreshingBoolean` and `ivBackViewModelRefreshingViewVI` so they keep following the field name, the way the rest of the file names its locals. I also reword the class comment and the GONE comment from "icon" to "back view". The field is private, so no other class in the project should reference it by name. Still, I'll search for `ivChargeIcon` across the project to be sure, in case the layout XML or any code outside this class uses the name.

Behaviour must not change at all. The constructor still casts `bindings[2]` and clears its tag. The super call still receives `bindings[1]`, `[6]`, `[4]`, `[3]` and `[5]` with a local field count of 2. The dirty masks stay 0x15 for the back view and 0x16 for the title, so a proxyClick change on its own (0x8) still redraws nothing. The 0x40 branch and the VISIBLE/GONE ternary keep the same conditions, and `mCallback1` is still attached only under 0x10. The errorMessage path, including the `tvTitle` text, is untouched.

A few edge cases are worth keeping in mind, although they behave the same before and after. When `viewModel` is null, refreshing unboxes to false and the back view is GONE. When the LiveData holds null, the result is the same. When only `errorMessage` changes (0x2), the 0x15 check fails and the back view's visibility isn't reapplied. No new branches or flags are needed.

Since the field is private, a test shouldn't depend on its name. It should pin down behaviour through the root view. After the first bind, the view at slot 2 has a click listener that routes to callback id 1 through `BindingClickListener`. Its visibility is GONE with a null model, VISIBLE when `refreshing` posts true and GONE when it posts false. Changing only `proxyClick` doesn't touch its visibility or the title text. Such a test would pass both before and after the rename, and that is what shows the rename is behaviour-neutral.